The phone part of the login form works well: a country picker that starts on the device's country, a check on the number (digits only, plus the mainland pattern for +86), clear messages for an empty or bad number, and the request that sends the SMS code. All of it lives inside the login panel, though. The mobile binding popup needs exactly the same behaviour, and copying it would let the two forms drift apart. Make this phone handling reusable so that every form asking for a mobile number picks countries, checks numbers, reports errors and sends codes the same way.

Right now the login panel owns everything about the phone number. In initView it finds the mMobile EditText and the mCountry Spinner. It splits each "86,CN" row of R.array.tingle_CountryCodes on the comma and keeps the dial codes in mDialCodes. It fills the spinner with "+86 CN" style labels and selects the row whose country matches KKUtil.createCurrentCountryCode().locale, falling back to index 0. The private mobile() function trims the number and reads the dial code for the selected position. It accepts the number only if it is non-empty and all digits, and for dial code "86" it must also pass KKUtil.checkMobile. When the number fails, it shows tingle_login_empty or tingle_login_mobile_bad and returns null. The mSendCode click posts the combined number to TinsApi.SMS and shows tingle_login_code_sent on success or the server message on failure.

None of this is really about login. The binding popup needs the same spinner setup, the same check and the same SMS call. Since everything sits in private members of AuthViewPanel, the only way to reuse it today is to copy it, and two copies of a validation rule soon stop agreeing.

I'll move it into its own class, MobileInput in the utils country_code package. The class takes the Context, the Spinner and the EditText and does the spinner setup in its init block. It exposes sendCode() and mobile(). I considered a helper that only validates and leaves the SMS request to each caller, but the request, its toasts and the validation belong together, and every caller would write the same block. I also considered a custom compound View that inflates its own spinner and field. That would force a layout change on each form, while taking the existing views by reference lets the current XML stay as it is. The panel then builds MobileInput from the views with ids R.id.mCountry and R.id.mMobile. mSendCode calls mPhone?.sendCode(), and mMobileLogin calls mPhone?.mobile() before it reads the code and posts TinsApi.MOBILE. mAccount, mPassword, mCode and the checkbox stay in the panel.

The edge cases carry over unchanged, and I want them kept exactly. Both views are nullable, so a form that lacks one still works: a missing EditText reads as an empty number and gets the empty toast. A missing spinner gives position -1, which maps to an empty dial code, so only the digits check applies. If the locale's country is not in the array, indexOfFirst returns -1 and coerceAtLeast(0) picks the first row. The check trims the number before it tests anything, and it still rejects any non-digit character, so a leading "+" typed into the field fails. The SMS failure toast still uses AppHolder16.getContext() rather than the panel context, as it does now.

Once the code moves, the panel no longer needs its ArrayAdapter, Spinner, successRaw and KKUtil imports. The binding popup probably has its own number handling at the moment, and that needs a look so it can switch to the shared class. The string resources and the country array it uses stay where they are.

A test should cover the cases that matter. A valid +86 number must come back as "86" followed by the number. A +86 number that fails KKUtil.checkMobile must return null with the bad-number message, and an empty field must return null with the empty message. A non-+86 country must accept any all-digit number and reject one with other characters. The initial selection must match the locale, or fall back to row 0. From the panel side, sending a code and logging in by mobile should still produce the same requests to TinsApi.SMS and TinsApi.MOBILE as before.